StreamListener in app.http2 types the data source in onData as an unclear okio type, e_2. Callers and implementers cannot tell what they are handed or match it to the OkHttp HTTP/2 reader's real source. Give onData a readable okio source type so the interface is usable.

Right now StreamListener imports okio.e_2 and takes it as the source parameter of onData. The NoOpListener companion implementation uses the same type and calls skip on it with byteCount widened to a Long, so that a reader sharing the source resumes past the payload. The name says nothing about what the object is. Because this source comes from an okio reader, and ErrorCode comes from okhttp3.internal.http2, the fitting type is probably okio.BufferedSource, which offers skip(Long). I'll swap the import and both signatures for it and leave the skip call and the return of true alone.

Other implementers and callers of onData probably still name e_2 and will need updating too. The neighbouring rename of k0_2 to CoroutineScope follows the same pattern, while ImageSpan replaces a readable ImageSpanWrapper. A test should check that the no-op listener consumes exactly byteCount bytes from a BufferedSource, leaves the bytes after them unread, and returns true.